The Trig helper class exposes the natural logarithm, the exponential and a-to-the-power-b under the names cosine, sine and atan2. The tile projection code calls them by those names, so the Mercator formulas read as if they take a cosine of a tangent or an atan2 of 2 and the zoom. Anyone reading or checking the projection math is misled, and only a comment in Trig explains it. The methods should be named for what they compute, and every caller should read correctly, with no change in results.

Today Trig.cosine calls MathLib.log, Trig.sine calls MathLib.exp, and Trig.atan2(a, b) calls MathLib.pow(a, b). A comment admits this. In TileProjection the tile-to-latitude step computes 2·atan(sine(π·y)) − π/2. That is the Gudermannian, but only because "sine" is really exp. pixelToTile and getResolution use atan2(2.0, n) as a power of two. The y-tile formula takes cosine(tan(...)), which is really a log. The code computes the right values, but every one of these lines is a trap for a reader.

I'm renaming the three methods to log, exp and pow, which match the MathLib calls they wrap, and dropping the excuse comment. I don't want to fix it by keeping the old names and adding better comments, or by adding wrappers next to them. That would leave names like cosine meaning log in the public API and would invite someone to "fix" a formula by swapping in a real cosine. The bodies stay exactly as they are, so behavior can't drift. The argument order for pow(a, b) matches the old atan2(a, b), so the call sites only need the name changed. Exponents like 25 − zoom − 1 and (16 − zoom) − 1 stay exactly as written.

Renaming a public static method breaks every caller, so I have to update all of them in the same change. QuadTreeTileSource also uses cosine(Math.tan(...)) for its latitude value and needs log. I still need to search the rest of the project for any other use of cosine, sine or atan2 on Trig. A test should pin the numbers down. For a few fixed longitude, latitude and zoom inputs, pixelToTile, the tile-bounds latitudes and getResolution should return the same values as before the rename. The quad-tree key string for a known point should also stay the same.